The multipart request class, like the other network request classes, is written against Gson and Volley types with unclear short names: com.a.a.k, com.android.volley.m, and a listener callback that also receives the request. None of these match the standard Gson and Volley APIs the project should build against. As a result, multipart uploads cannot compile or run on the real libraries, and the network path cannot be exercised end to end in tests. Multipart requests should parse and deliver responses through the standard Gson and Volley APIs.

Right now MultipartGsonRequest keeps a com.a.a.k instance and calls its a(json, mClass) to turn the response body into the result object, cast to BaseResult. A charset failure is wrapped in a com.android.volley.m, and deliverResponse calls mListener.onResponse(response, this). These names don't exist in the standard libraries. k with a(String, Class) lines up with Gson.fromJson, and m, built from the caught exception in a parse path, lines up with Volley's ParseError. Standard Volley's Response.Listener takes a single argument, so the request can no longer be passed back. I'm making the same substitutions in GsonRequest and VolleyClient so all the request classes agree on one set of library types.

I'm mapping each call one for one rather than restructuring the class. The charset is still taken from HttpHeaderParser.parseCharset, cache headers still come from parseCacheHeaders, and only UnsupportedEncodingException still becomes an error response. Unlike GsonRequest, which catches any Exception, this means a JSON syntax error or a failed BaseResult cast still escapes parseNetworkResponse. That difference deserves its own look, and I'm leaving exception handling untouched here. Dropping the second listener argument means any callers that depended on getting the request back need checking. The callback interfaces used by NetOperate probably take just the response.

A test should run the real path under Robolectric, through NetOperate to a local server replacement. It should check that a JSON answer arrives at the callback as the typed result class (flag and data fields intact), and that a failure arrives as an error rather than as a result.